Several listeners and dialogs in the launcher are hard to read. Window backgrounds, intent flags, visibility values and window flags are written as bare integers such as 0, 8 and 131072. Some fields have names that hide what they hold. In the app menu listener, the int passed in is called appId, but it is used as an index into activity.apps. Please replace the magic numbers with named platform constants and rename the misleading identifiers, keeping behaviour unchanged.

In AppMenuDialogListener the constructor takes an int named appId. The only use is activity.apps.get(appId), so it is really the position of the entry in the list, not an identifier. I'll rename the parameter and the field to position so callers don't mistake it for a stable id. The dialog background is set with new ColorDrawable(0). The comment already explains that 0 is fully transparent, so Color.TRANSPARENT says the same thing without the reader needing the comment, and it needs the android.graphics.Color import. The same ColorDrawable(0) appears in AppDrawerMenuListener, ConfirmDialog and MainActivity, so I'll change all of them together for consistency.

Elsewhere the same cleanup applies. Flag 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The visibility values 0 and 8 are View.VISIBLE and View.GONE. The clearFlags value 131080 is FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM, which matches the existing comment. In MainActivity, pendingPackage holds a list name such as "SettingsList", so appListName fits better. mainViewModel and packagesViewModel become itemsViewModel and notificationsViewModel, and hideQuickViewTask becomes bannerScrollTask. Every reference to the renamed MainActivity fields in other files also has to be updated, and those still need a look.

Behaviour must not change, because every constant has the same value as the literal it replaces. A test could check that the menu dialog still shows the correct app for a given position, and that the dialog window background is transparent.